HomeFragment sizes its status-bar spacer and handles refresh-state changes through short, unclear names. It imports `com.gyf.immersionbar.i_2` and calls `i_2.B0(this)`, and the refresh listener's parameters are typed as `x5.f_2` and `y5.b_2`. Nobody can tell what these refer to, and other screens are moving to the readable ImmersionBar and SmartRefreshLayout API names. The fragment should use those readable names and behave exactly as it does now.

Right now HomeFragment sets the height of `binding.view` to `i_2.B0(this)`, taken from an import of `com.gyf.immersionbar.i_2`. It also registers a `RefreshStateListener` whose `n` callback takes a `x5.f_2` and two `y5.b_2` values. When the old state equals `y5.b_2.TwoLevel`, it calls `restoreTabsAndCourseHome()` on MainActivity. The behaviour is fine. The problem is that none of these names say what they are, so the code is hard to read and check.

The other fragments and activities are already moving to `ImmersionBar.getStatusBarHeight(this)` and `ImmersionBar.with(...)`, so I'll use the same call here and swap the import. For the listener I'll type the parameters as `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.constant.RefreshState`, and compare against `RefreshState.TwoLevel`. Short imports would be tidier, but fully qualified names keep this edit to the lines that need it and make the source library obvious. The override still has to match the interface signature, so I need to confirm that `RefreshStateListener.n` declares exactly these types. Otherwise it stops being an override. The other obscure calls such as `smartRefreshLayout.b(false)` and `.Z(...)` stay as they are for now.

There is no logic change, so compiling is the main check. A quick manual pass should confirm two things: the top spacer still matches the status-bar height, and leaving the two-level header still brings the tabs back.